Several Android calls pass bare numbers instead of the platform's named constants. The rate-us dialog sets its window background with a plain 0, and comments are needed just to explain what the numbers mean. The wanted outcome is to use the framework constants so the code reads clearly without those comments.

In RateUsDialog the constructor calls setBackgroundDrawable(new ColorDrawable(0)), with a two-line comment explaining that color 0 makes the window background transparent. The behaviour is right. The literal just hides the intent, and the comment exists only to decode it. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It makes the comment's explanation of the number redundant, and a shorter comment can keep the part about the layout's own background showing. I need the android.graphics.Color import for this.

MainActivity has the same pattern. The dialog width and height use -1 and -2, setVisibility uses 8, resultCode is compared with -1, the drawer calls use 8388611, and setSystemUiVisibility uses 8192. Each of these should become its named constant: MATCH_PARENT, WRAP_CONTENT, View.GONE, RESULT_OK, Gravity.START and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That file also needs a Gravity import. Since every replacement is value-identical, no behaviour test is needed, and a build confirms the imports resolve.